The Robolectric tests for the customer app can leak background work from one test into the next. Tasks still pending when a test ends can run during a later test and make it flaky. Every test class should start and end with no leftover work, so results stay deterministic.

Today each Robolectric test class, such as QueryExpressResultActivityTest, builds its own fixtures in setUp. Most of them use a StandInServer and an EKDApp, and some drive the main looper through getMainLooper and shadowOf. Nothing shared makes sure that work the app queued is finished or discarded before the next test begins. The app probably hands requests to background tasks that outlive the test method, so whether they leak depends on timing.

I could add an @After that drains work to each class, but that copies the same cleanup across more than a dozen classes. I prefer one JUnit rule, DrainTasks, in the shared customer package, declared as a public final @Rule field in every Robolectric test class. That includes CapturePortraitActivityTest, which has no server. A rule wraps @Before and @After, so its cleanup probably runs after each class's teardown. I still need to check whether draining then touches a server that has already been stopped. A good test leaves a task queued in one test and checks that a following test never sees it run.